The gift list screen works, but its code is hard to follow because the names mislead. The post ID is stored in a field called CommentID. Each sender ID goes into a field called Value. The array of sender IDs is called mStringArray, and the count of loaded sender profiles is called add. The adapter's list is called movieItems, and a gift's own id is read into user_id. Anyone fixing bugs in the sender-profile loading has to decode all of this first. I want names that say what each thing holds, with no change in behaviour.

The activity receives a post ID through the "ID" extra. It fetches the post with its gifts and profile expanded, builds one CommentUtilities row per gift, and then fires one profile request per sender. The profile replies are counted against the sender array. When the count reaches the array length, the loading dialog is hidden and the adapter refreshed. A reply that carries no profile still counts: it is recorded as a blank name, avatar and the sender ID at the current index, so later rows keep their own senders. The logic is sound, but almost every name lies about its content, and that is the whole problem here.

The counter is the clearest case. "add" is read in onPostExecute as the starting value, incremented on success, and compared again to decide whether a blank entry is needed. It also indexes the sender array in that fallback. Under the name "add", it is not obvious that it means "how many sender profiles have been handled so far". Naming it mSendersLoaded, and the array mSenderIds, makes the fallback read as what it is: record the sender at the next unhandled position. Likewise CommentID becomes PostID, since it is used to build the feeds URL for a post, and Value becomes SenderID. In the parsing code, the gift's own id moves from user_id to gift_id, the loop's row object from list to gift, the parsed post object from jObjectProfile to jObjectPost, and the gifts JSON string from comments to gifts. In the adapter, movieItems becomes gifts.

I am keeping this to renames only and not restructuring the loading, for example by batching the sender IDs into one request. Mixing a behaviour change into a readability change would make both harder to check. The counting scheme depends on replies arriving in gift order, as the existing comment says, and I do not want to disturb that here. I also leave the intent extra keys "ID" and "CommentsId" alone, because callers elsewhere probably pass them by those names. Hide keeps its name, since I have not traced what it is used for. The log tag strings stay as they are; only the concatenated values change to the renamed fields.

There are shadowing risks to check. A local String named gifts in the post-parsing onPostExecute sits in a different class from the adapter's field of the same name, so the two do not collide. The local gift in that method does not clash with anything either. The field i is still the loop index for the sender requests, and I leave it as a field. Every read and write of add must move to mSendersLoaded, including the one at the start of onPostExecute and the increment in the blank-entry path. Missing one would quietly break the count.

Nothing outside this file should need to change. The renamed members are package-private or private to the activity and its inner classes. Still, a quick search for CommentID, Value, mStringArray and add from other classes is worth doing before I finish.

A test should pin down that behaviour is identical. For a post with several gifts, where one sender's profile reply is empty or fails, the list should show each row with its own sender, and a blank name for the failed one. The loading dialog should close exactly once, after the last reply. A post whose gifts value is "[]" should still show the no-gift view.